The splash screen still calls project helpers and an SDK entry point by names that are hard to read or no longer line up with the rest of the codebase. Other screens are moving to clearer, consistent names for the identity helper, the fragment loader and the calls that report loading and connectivity. The splash activity should follow the same names so the module builds cleanly. Its behaviour must not change: SplashFragment still shows on start, and the SDK is still told when the activity moves between foreground and background.

Right now SplashActivity hands itself to IdSdkHelper.setActivity in onCreate, sets the layout, and then builds a FragmentLoader from projectbase.util with getMainViewId(), the support fragment manager and a new SplashFragment before calling load(). In onResume and onPause it calls e_2.a(this, flag), passing true on resume and false on pause. The name e_2.a says nothing about what the call does. Only the comment tells a reader it has to pair up across resume and pause.

I'm keeping the structure and only pointing each call at its clearer counterpart. VegaIdSdkHelper from clipvn.home replaces IdSdkHelper; the payment webview fragment already imports it from there. FragmentNavigator from clipvn.util replaces FragmentLoader, with commit() in place of load(). The setContentView ordering comment still applies, because the container behind getMainViewId lives in activity_splash. LordatraSdk.setForeground replaces e_2.a, and I'm rewording the comment to name setForeground. I'm leaving the local DETECTOR_STRATEGY constants in place so the true/false pairing stays obvious.

Before I rely on any of this, I still need to check a few things. FragmentNavigator's constructor must take the same three arguments, and commit() must add the fragment the way load() did. VegaIdSdkHelper.setActivity must exist with the same meaning. setForeground must be the exact same call as the old one. The other screens switching to showLoading, hideLoading and isConnected are in the same sweep, so any leftover old names elsewhere will show up as build errors. A test should pin down that SplashFragment ends up in the main container after onCreate. It should also check that the SDK receives true on resume and false on pause, in that order.